The view-binding classes look up their typed views through `Utils.f`. That name doesn't say what the call does. This holder binds the line image, status text and time text that way. Those lookups should read as the standard required, typed view lookup, which fails clearly when a view is missing.

Right now this holder's binding resolves `lineFirst` and `lineEnd` with `Utils.findRequiredView`, and a comment there notes that it throws if the id is absent. The typed fields `lineImage`, `status` and `time` go through `Utils.f`, passing the source, the id, a "field '...'" description and the expected class. It is unclear what `f` guarantees. It probably matches the required, cast lookup, but the name doesn't show it, and nearly every binding class in the project calls it.

I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and `ImageView`/`TextView` classes. That way they read the same as the untyped required lookups beside them. I'm not adding casts around `findRequiredView`, because the typed helper also puts the type into its error. The other binding classes that call `f` need the same change, and afterward I should check whether anything still uses `f`. A test should bind this holder against the row layout and check that all five fields are populated with the correct types. It should also check that a layout missing `txt_time` fails with a message naming field 'time'.